The preparation methods in BufferSet name their parameters and describe themselves as if they took sizes: a width, a header length, a buffer length, length and directory buffer sizes, a pam length. In fact each value is the 1-based slot where a map (request, data, result) is placed. Callers reading the signatures or comments are misled about what to pass. The names and documentation should describe these arguments as positions, so the API reads correctly, without changing behaviour.

Today prepareRequest(width) hands its argument straight to the IntMap constructor or to resetBase, and prepareRequestData(hdrlen, buflen) forwards hdrlen to prepareRequest and buflen to the ColumnValue constructor or to reposition. None of these values sizes anything in this code. They set where the request and data maps sit in the buffer. prepareRequestDataResult ignores its three arguments and always uses 3, 10 and 7. The comments still say "a header of 3 and buffers of 10 and 7", and createRows talks about "the first buffer". That wording probably comes from an earlier model where these were lengths, and it no longer matches how the values are used.

I want to rename the parameters rather than add conversion logic, because the behaviour is already right and only the vocabulary is wrong. They become requestPos, dataPos and resultPos. The Javadoc and the inline comment will describe slots, and the map names replace "first buffer". prepareRequestDataResult keeps ignoring its arguments and keeps the literals 3, 10 and 7. Its comment will say so plainly. Whether callers elsewhere pass sizes that happen to work as slots still needs a look, but I don't plan to change those call sites here.

Since these are pure renames of parameters and comments, the signatures' types and arity stay the same. Call sites compile unchanged. A test should pin down two things. First, repeated calls reuse the same IntMap and ColumnValue instances. Second, the maps land at the given positions, with prepareRequestDataResult using 3, 10 and 7 regardless of its arguments.